The base activity classes have renamed their lifecycle hooks and their toast and empty-view helpers, and the sibling screens (the website settings page, the VIP invite page and the sales order page) have already moved to the new names. The micro-website page still overrides and calls the old ones, so it no longer builds. Its cached-site lookup by camp id also uses single-letter query calls whose meaning is unclear. The page should compile again and behave exactly as before: same title texts, toasts, empty-view handling, cache-first loading and sharing, with the cache lookup written so a reader can follow it.

Today `MicroWebsiteAct` extends `BaseWebActivity`. It reads `campId` and sets the animation type in `initPreferences`, fills the title bar in `initTitle`, and overrides `showEmptyView` to hide the web view. Its click handlers and share callbacks use `closeActivity`, `showMessage`, `showErrorToast` and `showSuccessToast`. These are base-class members that have been renamed, and the other activities changed alongside show the new names. The pre-init hook becomes `onPreInit`, the title hook `onPreViews`, `setAnimType` becomes `setExitAnim`, closing the screen becomes `goBack`, and the toasts become `showOkRes`, `showErrorRes` and `showNormalMsg` for a plain string. The empty-view helper becomes `showEmptyType`. I apply the same mapping here rather than inventing local aliases, so every screen reads against one vocabulary.

The override of the empty-view method is the part that matters most. If I kept `showEmptyView` with `@Override`, the build would fail. If I dropped the annotation, it would compile, but the base class would call `showEmptyType` and never reach my version, so the web view would stay visible over the empty view. I rename the override, call `super.showEmptyType(vsEmpty, loadError)`, and keep hiding `webview`. I also rename the two direct calls in `loadSiteInfo`: one on the offline path when `website` is still null, and one when the server returns an empty URL. Both keep passing 7.

For closing, SaleMainAct's `closeActivity` becomes `goBack`, and this page used the same call, so I use `goBack` too. VipInviteAct maps its own `finishPage` to `finishWithAnim`. That is a different old method, so it says nothing against this choice. The argument to `setExitAnim` stays `UIHelper.AnimType.IN`. `campId` must still be assigned in `onPreInit`, because the cache lookup and the request read it later. I am inferring that the base class still runs the pre-init hook before the views and before data loading, as the old hook did; that ordering still needs a look.

The cache lookup chains `.M(WebsiteDao.Properties.CampId.b(campId)).K()`. These names are unclear. I rewrite it as `where(WebsiteDao.Properties.CampId.eq(campId)).unique()`, which states the intent: the single cached site for this camp. One edge case follows. `unique()` probably throws if more than one row matches a camp id. I should confirm that the website table keeps one row per camp, most likely through how the server result is stored, rather than assume it. A null result or an empty stored URL still falls through to the network request, as it does now.

The share path is otherwise untouched. The null check on `website` before sharing now goes through `showNormalMsg(getString(R.string.failure_init_data))`. The copy-link action and the success and failure share callbacks keep their strings. The callbacks still post through `runOnUiThread`, and only the toast method names change.

For tests, I would pin down these behaviours. With a cached site for the current camp id and no network, the page shows the web view, shows the network-error toast, and does not show the empty view. With no cache and no network, the empty view appears and the web view is gone. A server reply with an empty URL produces the empty view. Sharing before any site has loaded shows the failure-to-init message. The title and right-button texts appear, and the back button closes the page with the configured animation.